On the restaurant details screen, two things go wrong. When the restaurant was opened from a speciality list rather than from the Cerca path, the contact-us message is sent with the wrong restaurant's id. Sharing a restaurant also sends out the short description in its raw stored encoding, not the readable text. Contact requests should reach the right restaurant, and shared text should read like what the screen shows.

Today the contact-us handler always calls getRestaurant.getRestaurantId(). The fragment, though, holds two possible sources, getRestaurant and getRestaurantBySpeciality, and picks between them by comparing fromPath with R.string.fromCerca. When the screen came from the speciality path, getRestaurant is probably unset or stale, so the request carries the wrong id or fails. I'll choose the id with the same fromPath check the share handler already uses, rather than adding a separate field to hold the active restaurant. Keeping it next to the existing branching means one rule decides which object is in play.

The share handler passes getShortDescription() straight into shareData. Short descriptions are stored base64-encoded so they can hold emoji, so they need to go through EmojiHandler.base64Decode. I'll decode at the call site in both branches and leave shareData unchanged. The same fix is needed in the other detail screens and in the favourites adapter. I'll also update the comment above the share handler to say the description is decoded.

Tests should check two things. A speciality-path contact request should carry getRestaurantBySpeciality's id. A share should carry the decoded description, including emoji, for both paths.